The withdraw history screen is still written against helper and library names that the rest of the module has moved away from. These are the paging setup argument, the dp conversion helper and the adapter's click hook. It also hides the adapter and page helper, even though its click listener reads items from the activity's adapter. The screen needs to line up with the current APIs again, with the list, its header and item clicks behaving as before.

Right now WithdrawHistoryActivity passes its adapter to pageHelper.setUp under the recyclerViewAdapter name. It pads the header TextView through ReflectUtils.dpToPx and attaches the click handler by setting adapter.clickListener. Both pageHelper and adapter are private. The companion changes move WithdrawHistoryAdapter onto the typed BindingQuickAdapter with LoadMoreModule. They also make WithdrawHistoryClickListener a real OnItemClickListener that reads activity.getAdapter().getData().get(position), so it needs a public Kotlin getter on the activity. I make adapter and pageHelper non-private. I set the click handler with setOnItemClickListener instead of poking a field, pass the adapter through setUp's adapter parameter, and switch the dp conversions to ReflectUtils.dp2px with the same 15, 15, 10 and 10 values. I also need to confirm that setUp really takes a parameter named adapter.

I keep the header unchanged: same padding order, info drawable, text size and primary color background. The click logic stays in the listener. Only status 2 items navigate, and only when tuizuId is not exactly 0. Position indexing is worth a look. The adapter has a header view, so I should check whether the position passed to onItemClick already excludes it. If it doesn't, getData().get(position) would be off by one. A test should check the header's padding, that a status 2 row with a nonzero tuizuId opens the withdraw page, that other rows don't, and that paging loads pages of 10.